The members injector for FlightOrderDetailActivity keeps its OrderDetailHelper provider under the name userManagerProvider, yet it fills the activity's orderPresenter field. Anyone reading or debugging the injection code is led to think a user manager is being injected. The provider should be named after the field it supplies, so the wiring reads correctly and matches how the other injectors name their providers.

Today FlightOrderDetailActivityMembersInjector holds a Provider<OrderDetailHelper> called userManagerProvider. It asserts that this provider is non-null in the constructor, and in injectMembers it runs the parent BaseActivity injector before setting instance.orderPresenter = userManagerProvider.get(). The static create factory takes the provider under the same name. The type and the target field already agree with each other. Only the name is wrong, and it looks like it was carried over from an injector that really did supply a user manager. The injector convention is to name a provider after the field it fills, so the right name here is orderPresenterProvider.

I am renaming the field, the constructor parameter, the create parameter and every use of them. Behavior does not change. The null assertion, the parent-first ordering and the null-instance NullPointerException all stay as they are. Because callers pass these arguments by position, the signatures keep the same types and order and nothing else needs to change. It is probably worth checking the generated or sibling injectors for the same copy-paste naming. A test should confirm that injectMembers still sets orderPresenter from the given provider and that the parent injector still runs.